The list-row model names its fields misleadingly. "position" does not hold a list index. It marks whether a row is a header (1) or an app row (0). "subtitle" actually holds the package name, which is used as the key in the saved lock list. Anyone reading the restore dialog or the lock screens can easily misread this data. The fields should carry names that say what they hold.

In RestoreAllDialog, the header row is built with setPosition(1), and createAppItem stores the package name via setSubtitle and marks the row with setPosition(0). Other code reads getSubtitle() as the lock-list key, and MainActivity's onItemClick compares getPosition() against 1 to detect a header. The AppInfo javadoc even warns that a stale or negative index is stored as given, although the value is never an index. I am renaming the fields in AppInfo to viewType and packageName with matching accessors. I prefer that to keeping the old names and only adding comments, because the callers that add and remove packages in the lock list will then read correctly.

This is a pure rename, so behaviour should not change. Every caller has to move together: this dialog, PrivateApps, MainAppsActivity, MainActivity, and probably the list adapters that branch on the row type, which still need a look. The comments that mention "position 1" become "type 1". A test should check that header rows still render as headers and that locking or unlocking still writes the same package strings to "lock_list".